When Android recreates the customer screen, for example on rotation or after the process is killed, each customer list page forgets which status it was showing and whether its buttons should be visible. Recreated pages should show the same status, counts and customers as before, with the same buttons visible, so that the screen keeps its state after a configuration change.

ContentFragment gets its `flag` only through the `ContentFragment(int flag)` constructor, and `tag` only through `setTag(boolean)`. Both live in plain fields. On recreation Android instantiates fragments reflectively through a public no-argument constructor and restores the arguments Bundle. This fragment has no such constructor, so recreation probably fails outright. Even with one, `flag` and `tag` would fall back to defaults. Every request uses `flag`, so the page would load the wrong status, and `tag` controls the buttons.

I keep both values in the arguments. I add a public empty constructor. The int constructor also writes `flag` into a new Bundle. `setTag` mirrors `tag` into the arguments, but only when they exist. `requestData` reads both back before it inflates and issues the first request. Reading them there covers fresh and recreated instances alike.

I keep the existing constructor rather than switching callers to a static factory, so call sites stay untouched. `setTag` must run after the int constructor, or `tag` would not persist.

A test should recreate the activity, then check two things. Page 2 should still load its status with the right count and customers. The buttons on page 0 should still be visible.